The advert-block activity compares and sets playback state, and dispatches pending actions, using bare integers such as 0, 2, 3, 4 and 5. A reader has to guess what each number means, and only a stray comment helps. The sibling player and TV activities have the same problem. The aim is for every state check and transition in this activity to read by meaning, such as "unknown", "preparing config", "roll block playing" or "play advert pending", without changing behaviour. That way the state machine can be reviewed and changed without mistakes.

Today the activity does several things with raw numbers. It handles a pending action by switching on action.state with case 2, which only a comment explains as the deferred play-advert action. On start it calls prepareAdverts only when mPlaybackState.get() equals 0. prepareAdverts moves to 3. The block-loaded handler moves to 5. When an advert plays, the GA block event is sent only if the state is not already 4, and then the state changes to 4. Nothing in the activity says that 4 means a roll block is on screen, so it is easy to break the "send the event only once per block" check.

I'll replace each literal with a named constant. The playback states go on PlaybackState, following the naming I'm using in the TV activity's TvPlaybackState. The pending-action kind goes on PlayerPendingAction, and PlayerActivity's dispatch uses the same constant. I'm choosing constants over an enum because mPlaybackState.get() and action.state are ints, and the switch over action.state needs compile-time constants. An enum would mean reworking the state holder and any saved-state handling, and that probably needs a look before anyone does it.

The values have to stay exactly the same. STATE_UNKNOWN must be 0, STATE_CONFIG_PREPARING 3, STATE_ROLLBLOCK 4, STATE_MEDIA_STARTING 5, and PLAY_ADVERT 2. Otherwise the first-start check and the de-duplicated GA event would quietly change. The now-redundant "State 2" comment can go later. A test should assert these numeric values. It should also check that a fresh activity triggers prepareAdverts, and that playing a second advert in an already-playing multi-advert block sends no new block event.